The call sites of the `outlineBorder` modifier in the segmented/option control code use the `drawTop`/`drawBottom`/`drawStart`/`drawEnd` flag names, and one call in the last option's modifier passes `borderStart` where a bottom-start corner inset is meant. The border modifier's parameters are being renamed so the side flags match the corner-inset style (`top`, `bottom`, `start`, `end`, and corner names like `bottomStart`). Update these callers so they compile against that signature and keep drawing the same sides and insets. Fix the mislabeled corner so the last option's bottom-start inset is set as intended.

Today every border in the option builders goes through `outlineBorder`, passing a width, a stroke color, optional corner insets such as `topStart`, `bottomEnd` and `bottomStart`, and four booleans named `drawTop`, `drawBottom`, `drawStart`, `drawEnd`. The border modifier itself is moving to shorter side names that read like the corner arguments, so these call sites have to follow. In `applyOptionBorder`, `firstOptionModifier` and `lastOptionModifier` the values must stay exactly as they are: top and bottom always on, start on except for unselected middle and last options, and end suppressed when `nextSelected` is true so adjacent selected segments share one edge. I am only renaming the named arguments, not changing any boolean expression.

The one real oddity is in the selected branch of `lastOptionModifier`, which passes `borderStart = 0.dp`. Next to `topStart` and `topEnd`, that name does not fit the corner-inset pattern; the intent is clearly the bottom-start corner, so I pass it as `bottomStart = 0.dp`. I need to check that `outlineBorder` really has a `bottomStart` parameter with a default that this overrides, and confirm whether the old `borderStart` name was matching anything at all. It is unclear what it resolved to before. I prefer renaming the arguments over keeping deprecated aliases in the modifier, because two sets of names for the same flag would invite exactly this kind of mix-up.

Other callers of `outlineBorder` elsewhere in the project probably need the same rename, and I should search for them. A screenshot or layout test of the first, middle and last options, selected and unselected, with a selected neighbor, should pin down that the drawn sides are unchanged. It should also show that the last selected option's bottom-start corner has no inset.